The ticket backside view model uses a type called TicketBacksideInfo from the journey package for the per-ticket backside state, meaning the static ticket data, whether the region is expanded, and whether the printable ticket id shows. That type is now named TicketBacksideData in app.journey.details, and its printable-id flag is now isPrintableTicketIdVisible. Update the view model so it builds against the renamed type and keeps toggling and loading behaving exactly as before.

Right now the view model imports journey.TicketBacksideInfo. It uses it in two places. In the ToggleRouteDetails branch it reads the info from state.ticketBacksideData.ticketBacksideData and, if that is non-null, rebuilds it with isRegionExpanded flipped while carrying over staticTicketData and showPrintableTicketId. When ticket data arrives it constructs a fresh instance with the region collapsed. The class has moved to app.journey.details and is now also called TicketBacksideData, and its flag is now isPrintableTicketIdVisible. So the old import and the old field name no longer resolve.

The awkward part is that this file already imports app.ticket.TicketBacksideData, the outer wrapper that holds the info and has copy$default. Importing a second class with the same simple name would clash. I'll drop the old import and fully qualify app.journey.details.TicketBacksideData wherever the inner type appears. That is better than renaming the wrapper's usages, which would touch more lines. The null case stays as it is: before ticket data arrives there is nothing to toggle, so toggled stays null. New data still starts collapsed, and the copy$default call with mask 6 is unchanged. The constructor argument order looks the same, but I should confirm that in the relocated class. Other callers of the old type probably need the same update. A test should check that toggling flips only the region flag and keeps the printable-id flag, that a null info stays null, and that loading resets the region to collapsed.